The recharge fragment and its sibling screens (recharge type, lease line, inbox) still call the fragment's context, activity and arguments through short, unclear accessors like w() and q(). They also import the ElectricityHost listener from an app.listeners package that the other fragments are moving away from. The code is hard to read and out of step with the rest of the fragment layer. Each fragment should use the standard Fragment accessors and the shared listener package, with no change in behaviour: the permission prompt, the contact lookup, the list setup and item clicks all work as they do now.

In RechargeFragment, onCreateView calls w() on its own without using the result. It also passes w() to ContextColors.checkSelfPermission, to FocusLayoutListener and, in onItemClick, to AppUtils.startActivity. It passes q() to ContextColors.requestPermissions and uses it to reach the content resolver when a picked contact comes back. Going by how these values are used, w() is probably the fragment's context and q() its hosting activity. The sibling fragments follow the same pattern, and there q (as a field) plays the role of the arguments bundle. Those names hide intent and do not match the standard androidx Fragment API the neighbours now extend.

My fix is to replace w() with getContext() and q() with getActivity() at every call site. I also point the ElectricityHost import at the listeners package that InboxFragment uses as well. I am keeping the bare getContext() call where the bare w() call stood, even though its result is unused. Dropping it would be cleaner, but in a rename-only pass I would rather not touch behaviour. I'll check separately whether anything depends on that call before removing it. The LinearLayoutManager built with RecyclerView.VERTICAL is left alone too.

The edge cases are the ones the old code already had. getActivity() and getContext() can return null once the fragment is detached. onActivityResult dereferences the activity without a check, and the cursor from query is used without a null check. This refactor neither fixes nor changes those risks. The READ_CONTACTS check still runs only at SDK_INT >= M, and requestPermissions still uses request code 1000.

Other files change alongside this one. RechargeTypeFragment, LeaseLineFragment and InboxFragment get the same accessor renames. Their getArguments(), ViewModelProviders.of(...).get and javax.inject.Provider replace the older helpers. The listeners, network, providers and util packages have to exist with the classes these imports name. I'll also check whether anything else still imports app.listeners.ElectricityHost. A test should launch the recharge screen and confirm three things. The contacts permission is requested when it has not been granted. Tapping a list item opens MobileRechargeActivity. Returning a picked contact fills the number from the cursor without a crash.